The todo page's AI recognize sheet already imports ChipButton, VoiceButton and AddFab from the shared UI components, but those components don't exist yet, so the page doesn't build. Callers need a selectable chip with an optional custom colour, a voice toggle button that can be disabled and show an active state, and a floating add button. All three should match the existing shared component styling.

The shared components file already wraps UiComponents entries with thin Kotlin helpers. ZstPill and Pill are examples. A helper that calls UiComponents passes currentComposer and a trailing changed/default bitmask straight through, and callbacks are adapted with action(onClick). The todo page now imports AddFab, ChipButton and VoiceButton from app.ui.components. So I add three helpers in the same style instead of calling UiComponents directly from the page, which keeps the call sites readable.

ChipButton maps to UiComponents.Chip. The colour is optional. When it is null I pass 0L for the value and set the 0x10 default bit so the theme colour is used; otherwise I pass color.value. Without that bit, a null colour would probably come out as a transparent 0L colour.

VoiceButton maps to SelectableButton. The active flag shows the selected look, and enabled is passed through with the 4 default mask.

AddFab is IconButton with Icons.Filled.Add, so I import the material icons.

A test should check that a chip with no colour uses the theme colour and a chip with a colour uses that colour. It should also check that an active VoiceButton renders as selected and that a disabled one ignores clicks.